The news list sometimes shows the wrong items after a pull-to-refresh or load-more. The list decides whether a reply replaces or appends to the displayed items by checking the current page offset when the response arrives. If the user refreshes while a load-more is still in flight, or the other way round, a page can be appended after a refresh or wipe the list. A response should always be applied according to the offset it was requested with. Separately, items whose `src` field is missing currently show an empty "null" source line. That line should be hidden as well.

Right now `getNewsList` POSTs the current `mPageNo` with a count of 10. In the success callback it reads `mPageNo` again to choose between `GetNews` and `GetMoreNews`. Refresh sets `mPageNo` to 0 and load-more adds 10, and both can fire while a request is outstanding, so the value read at response time need not match the one sent. Suppose a refresh reply lands after load-more has already bumped the offset. It goes down the append path, and the list ends up with duplicated or misordered items. The reverse case also happens: a load-more reply that lands after a refresh resets the offset replaces `AllNews` with page two.

The fix is to capture the offset into a final local `start` just before building the request and branch on `start == 0` in the callback. Each response then carries its own intent. I'm not adding cancellation or an in-flight flag. That would change when the user can trigger loads. It would not remove the race by itself either, because OkGo callbacks can still arrive late. Capturing the value is the smallest correct change. It doesn't fix stale pages arriving out of order after a refresh; that probably needs a look later. `NewsActivity` has the same pattern, so it gets the same capture. I'll also update the header doc and the inline comment, which currently describe the response-time read.

In the adapter, `String.valueOf(null)` yields the string "null", which is not empty, so a missing `src` key leaves the source line visible. I'll add an explicit null check before the `TextUtils.isEmpty` test.

A test should pin down three cases. A refresh response delivered after `mPageNo` has moved to 10 should still replace the list. A load-more response delivered after a reset to 0 should still append. An item without `src` should have its address view `GONE`.